The context-menu click handler for text classification actions is hard to read. It builds its pending intent with a bare flag number, picks the background-start mode with a bare number, and calls the pending intent `activity`, which suggests the wrong type. I want it to read clearly so reviewers can check the flags and mode, while launching classification actions exactly as it does now.

For a classification, the handler builds a PendingIntent with `PendingIntent.getActivity`. The request code is the hash of the classification text, or 0 when there is no text. The flags are passed as the literal 201326592. It then sets a background activity start mode on `ActivityOptions`: 4 on SDK 36 and above, 1 below that. It sends the intent with those options. If the intent was cancelled, it catches the exception and still returns true. The literal 201326592 is exactly FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and 1 is MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Writing the named constants keeps the values the same and shows the intent. Renaming the local `activity` to `pendingIntent` helps as well, since the object is not an activity.

I keep the SDK 36 branch's 4 as it is. Its constant name is unclear to me, and I won't guess at one. Nothing else in the method should change: the request-code rule, the SDK check, the cancel handling and the true return all stay. Elsewhere, a toggle's `setEnabled` parameter gets a clearer name in the same cleanup. A test should check that the created intent's flags equal immutable plus update-current, that the start mode below SDK 36 is "allowed", and that a cancelled intent still makes the handler return true.